The script history, history list and favorite history screens each build their paged Flowable by calling the Kotlin flow buffer operator from Java with just a flow and a capacity. That two-argument form is not a proper Java entry point now that the operator also takes an overflow strategy. The screens should keep conflated buffering (capacity -1) through a supported call, with one shared place that does it.

Each of the three fragments wraps a CoroutineFlow's flow in FlowKt.buffer(flow, -1) before RxConvertKt.asFlowable, caches it in the view-model scope, and subscribes on the IO scheduler with results on the main thread. In current kotlinx.coroutines, buffer takes a capacity and an onBufferOverflow argument with a default. Java cannot use Kotlin defaults, so it has to pass the overflow strategy itself. The (flow, int) form is probably only a binary-compatibility overload and not something to build against.

I'll add a small Java helper with a static buffer(Flow, int) that calls FlowKt.buffer with BufferOverflow.SUSPEND, the Kotlin default, so behavior matches what a Kotlin caller gets. The three call sites then swap FlowKt for the helper and keep the arguments as they are. Capacity -1 is CONFLATED, and buffer accepts CONFLATED only with SUSPEND, so that pairing matters. I keep this in one helper instead of repeating the three-argument call in each fragment, because the same pattern appears in all three. A test should check that a fast emitter through the helper with -1 yields the latest value, and that the fragments still receive paged data.